The occasions screen is written against a Fragment base class and method names (a single-letter class `m`, and methods like `a(...)`, `l()`, `m()`) that are not the support library's public Fragment API. The project therefore can't be built or maintained against the normal library. The lifecycle callbacks also aren't recognisable as what they are: creating the view and receiving the add-occasion result. I want the occasions list to behave as documented. It should show the list with its add button, open the add screen with request 1005, and reload everything when that screen returns OK. It should also read like ordinary Android code.

Right now OccasionsFragment extends `android.support.v4.app.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to handle results. It gets the activity through `l()`, resources through `m()`, and starts the add screen with `a(intent, 1005)`. The RecyclerView and LinearLayoutManager calls are also unclear single-letter methods. What these mean is unclear from the names. They don't match the public support-library Fragment, RecyclerView or LinearLayoutManager API, so I expect this code won't compile against the real library. The `@Override` annotations only hold if such methods exist on the base class.

The fix is to express the same behaviour through the standard API. The class extends `Fragment`, and the callbacks become `onCreateView` and `onActivityResult`. The calls become `getActivity()`, `getResources()`, `startActivityForResult`, `setOrientation`, `scrollToPosition` and `addItemDecoration`. I keep each call's arguments and order exactly as they are:
- the title `R.string.OCCASIONS`
- the vertical orientation and scroll to position 0
- `setHasFixedSize(false)`
- the small transparent divider
- the `Blue_600` button colour
- the `OccasionsAddClickListener`
- the `"ID"` extra and request code 1005

I won't modernise the deprecated `getDrawable`/`getColor` resource calls or restructure anything else here. The goal is the same behaviour under readable names, not new behaviour.

The result handling needs care. `onActivityResult` still reloads only when `resultCode == Activity.RESULT_OK` and `requestCode == 1005`. Any other combination leaves the list untouched, as the comment says. Because the request is started through the fragment's own `startActivityForResult`, the result should come back to this fragment's `onActivityResult` rather than only to the host activity. That is what makes the reload work at all. The `@Override` annotations now guarantee the methods really bind to the framework callbacks.

This is not isolated. MemoriesFragment, PeopleFragment and AddMemoryFragment use the same base class and naming, so they get the same treatment, including imports and fragment-transaction calls. Other classes using these names probably need a look too. For tests, I'd check three things. Opening the fragment sets the OCCASIONS title and shows the list with the add button. Triggering `handleText` launches AddOccasionActivity with the given `"ID"` and request 1005. Returning `RESULT_OK` for 1005 calls `reloadAll`, while a cancelled result or a different request code does not.